The recommended contacts fragment does not build cleanly and is fragile. It inflates a game list dialog binding instead of the find-friend layout it actually uses. It talks to the search field through accessors that field no longer offers. It starts its follow and page-load requests by force-casting separate block objects to suspend lambdas under an unchecked-cast suppression. The fragment should compile against the right layout and the current search field API, and launch its requests in the normal way. Search, follow and paging must behave exactly as before.

Right now the fragment declares `binding` as `GameListDialog` and inflates that type in onCreateView. Yet it uses `mSearchBtn`, `mCommonSearch` and `mPageRefreshLayout`, which belong to the find-friend screen, so the binding type should be `FindFriendBinding`. The search field is read through `.text` and wired with `setCallback { }`. The sibling screens (AdminListFragment, ContactsSearchActivity, GroupSearchFragment) are moving to `getText()` and a `callback` property, so this fragment has to follow.

The bigger smell is in `follow` and `loadData`. Each builds an object (`FollowUserBlock(callback, userId, null)`, `LoadUserPageBlock(this, index, null)`) and casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast at compile time, and the trailing null parameter is unclear. I'd rather pass ordinary lambdas to `scopeDialog` and `mPageRefreshLayout.scope`. Each lambda calls a package-level suspend helper: `followUserRequest(callback, userId)` and `searchUser(this, index)`. That keeps the request code outside the class, as now, but makes the types line up. The alternative is a member suspend function, but the sibling screens already lean on package-level helpers and loaders, so this keeps things consistent. `searchUser` needs to read `keyword`, so `keyword` goes from private to internal.

The ordering the comments describe must hold. `keyword` is assigned before `showLoading()` in both the button and callback paths, so the refresh it fires sees the new text. `loadData` still reads `mPageRefreshLayout.index` before launching, so the page being loaded is the one requested, not whatever the index becomes later. The follow callback should still run only when the request finishes, and that depends on how the helper is written, so I need to check it.

I also need to check that `FindFriendBinding` exposes the same view ids, and that the follow and page helpers exist with matching signatures. A test should pin down three things. Typing a query and pressing search, or submitting from the field, stores the keyword before a reload. Paging passes the captured index. Following invokes its callback after the request completes.